In NewGroupActivity, the field that holds the input method manager is called inputMethodManager5. The trailing number tells a reader nothing about what the field is for. It should get a clear, descriptive name so the keyboard-hiding code is easier to read and maintain. Keyboard behaviour must not change.

The activity keeps a public InputMethodManager field named inputMethodManager5. hideKeyboard fetches the manager lazily from getSystemService(INPUT_METHOD_SERVICE) the first time it runs and stores it in that field. It then hides the soft keyboard, but only when softInputMode is not SOFT_INPUT_STATE_HIDDEN and getCurrentFocus() returns a view. The name's suffix is unclear and suggests there are other numbered managers. I'll rename the field to softInputManager, which says what it manages. I'm not adding a local variable or getter, because the lazy caching is fine as it is.

This is a pure rename. The null checks, the condition on softInputMode, the focus check and the HIDE_NOT_ALWAYS flag all stay exactly as they are. The field is public, so I still need to search the project for outside references to inputMethodManager5 before renaming. No new test is needed. Existing behaviour around hiding the keyboard, including the case with no focused view, should stay the same.